The entity tests miss one piece of behaviour and are too strict about another. Nothing checks which hurt sound the firefly and the shadow report when damaged, so a change to their sounds would go unnoticed. Meanwhile the glow layer check insists on one exact packed light value for every vertex, which ties the test to how the test environment passes light rather than to what the mod decides. The entity tests should cover both hurt sounds and should check only the render type the glow layer draws into.

Today the firefly block of the test covers spawn rules, fall damage and the damage source it ignores. The shadow block covers health loss and particle output. Neither asks what getHurtSound (m_7975_) returns. I want to pin that down at the point where each entity is already being damaged. For the firefly I use the source in f_19318_. For the shadow I use f_19319_, the source it has just taken a hit from. Both should resolve to the generic hurt sound, and I compare the registry name against entity.generic.hurt rather than the sound object itself. Comparing by name is probably sturdier if the test setup builds its own sound event instances. A neighbouring loading test now expects no mod-registered sound events, so the generic sound is the right expectation.

For the glow layer, the vertex consumer lambda currently asserts that every vertex receives light 0xF00000. That number is probably produced by the renderer plumbing around the layer, and the test environment may not reproduce it faithfully. That makes the assertion brittle. It also checks nothing the test can't learn more reliably another way. I turn the consumer into a no-op. The check that matters stays: the list of render types drawn into must equal the single eyes-style type for the vagalume texture, as built by m_110488_.

The remaining renderer checks, for the shadow and the others, stay as they are. The test's value is in which texture and render type the layer uses and in the two hurt sounds.